On the bulk upload screen, when the user has no OCR credits, a recharge action is offered. It does not take them anywhere useful today. It should open the recharge history, listing the OCR credit orders made so far, including ones left unpaid at the gateway. That way the user can see what they bought or left pending before buying more.

Today, pressing proceed with no OCR credits shows the no-credits message and the recharge action, and no upload is made. That part is already tested. Nothing checks where the recharge action leads. I want it to navigate to rechargeHistoryFragment, which probably lists consumable credit orders filtered to the OCR type. An order the gateway created but never paid should still appear, showing its credit count and amount as a currency string. Reusing the history screen beats opening a fresh purchase flow, because it shows pending orders and so avoids duplicate buys.

The bulk upload screen test needs to cover this. It seeds an order of type "ocr" with status "created", "100" credits, amount "499" and an empty platform_payment_id. It then taps recharge and asserts the destination and the texts "100 credits" and "₹499.00". Last, it pops back and idles so the later paid-order flow in the same test continues unchanged.